When the gallery is opened in auto-cut mode, the imported clips go to the trimmer like any other import, so the user never reaches the auto-cut screen to pick a theme. The auto-cut flow should work from the video creation activity. Clips picked for auto-cut should open the auto-cut screen in place of the gallery, and once a theme has been applied the resulting clips should go on to the editor. Today the auto-cut screen and its view model cannot be wired into that host, so the feature is unreachable from the main creation flow.

AutoCutViewModel keeps almost all of its state private. That covers the progress and processing flows, the music state, the videos flow, the theme and processing jobs, the current theme, the one-shot music and progress events, the theme list, lastResult, tracks, and the injected repositories and session helpers. selectTheme is private too. AutoCutFragment, however, sets up that state itself inside an apply block on the shared view model. It assigns videos.value from the VideoRangeList argument, builds a TimelineIndex into durationHelper, and reads saved themes through sessionHelper.getSessionFile(). It probably touches more of these members further down. Because they are private to the view model, the fragment cannot compile against it, and the activity cannot host the screen.

I could move that setup into a method on the view model and keep the fields private. But the fragment already treats the view model as its state holder and drives it directly. For now I would rather drop the private modifiers on the members the fragment and its observers need, and on selectTheme, than redesign that boundary. The class itself stays internal, so these members are still only visible inside the module. videoPlayer, selectedTheme and a few injected providers stay private because nothing outside needs them.

Other code has to change with it. The fragment becomes public so the activity can implement AutoCutFragment.OnActionCallback. Its viewModel property has to become internal, because a public property cannot expose an internal type. The activity's import-success branch has to choose openAutoCut when importMode is AUTOCUT. openAutoCut pops the gallery back stack inclusively before adding the auto-cut screen, and onAutoCutDone wraps the clips in a VideoRangeList and opens the editor. The adapter and fragment imports also need updating, and the other view model members the fragment uses still need a look.

One behaviour must hold. selectTheme should mark only the item equal to the new theme as selected and leave every other theme unselected. A test should pin that down, along with these:
- an auto-cut import lands on the auto-cut screen, not the trimmer;
- the gallery is gone from the back stack;
- onAutoCutDone opens the editor with the clips it was given.